The PTW record list screen misbehaves in several ways. It can crash when the fragment is recreated by the system, or when a query result comes back after the screen has been left. A failed list query leaves the refresh spinner turning and shows the user nothing. When no more data exists, load-more never finishes. After returning from a detail or apply screen, the list can briefly show stale rows. The saved position is restored to the wrong row on exact page boundaries. Errors from the secondary request are only logged. The screen should survive recreation and report these failures clearly.

PTWRecordFragment has a single constructor, one that takes meFlag. When Android recreates a fragment after a configuration change or process death, it uses the no-argument constructor through reflection. That constructor does not exist today, so recreation probably throws. I am adding an empty constructor. I also save meFlag in onSaveInstanceState and read it back in onCreate, falling back to the current value, so a restored instance keeps its mode. A factory with setArguments would be the usual approach, but callers construct the fragment with the string today. Keeping the existing constructor and persisting the field avoids touching any call site.

In the queryPTWList success callback, getActivity().runOnUiThread is called directly. The comment there says the result may arrive on another thread, which means it can arrive after the fragment has detached. getActivity() is then null, and we get an NPE. I capture the activity once and return if it is null. Inside the posted runnable I check getActivity() again, because detachment can happen between posting and running. The OnFail path currently only resets isRestart and dismisses the progress dialog. Nothing stops mSwiplayout from refreshing, and the adapter is never told the load failed, so the spinner and the load-more footer stay as they are. I post to the UI thread there too: stop refreshing, call ptwListAdapter.loadMoreFail(), and toast errorMessage using the captured activity. I considered checking only isAdded(), but getActivity() null checks already match how the rest of this fragment is written.

The "NO DATA" branch shows a toast but leaves the adapter in its loading state, so load-more keeps firing. Calling loadMoreEnd() there tells the adapter the list is exhausted. One thing needs a look: whether the server also returns "NO DATA" for an empty first page. If it does, loadMoreEnd on an empty list should still behave, but that is worth checking.

In onActivityResult, both the detail-return path and the PTWApplyCode path clear ptwBeanList without notifying the adapter. The RecyclerView then still believes the old items are there until the reload lands, which can show stale rows or cause inconsistency crashes if the user scrolls. A notifyDataSetChanged right after each clear fixes both paths.

The position math is off by one. The comment describes a 20-row page, so position 45 maps to index 5. With the condition listPos > 20, position 20 is kept as 20 instead of 0. That index is out of range for the single page that gets reloaded. Changing the check to >= 20 makes every page boundary map correctly. The listPage value taken from preferences is left as it is.

The onError callback of the later network call only logs. I add a toast with the exception message, guarded by a getActivity() null check for the same detachment reason. The message can be null for some exceptions, which would show an empty toast. That is acceptable for now.

Tests should cover these points. Recreating the fragment keeps meFlag. A success or failure delivered after detach does not crash. A failure stops the refresh indicator and marks load-more as failed. "NO DATA" ends load-more. Returning with a saved position of exactly 20 or 40 scrolls to index 0.